The promotion mapper no longer matches the shared reward-list model or the shared time and expiry helpers. The rest of the offers code now uses the current clock and the expiry extension, and the item fields have been renamed across the project. This mapper still calls the old now2 and static expiry check and passes the old PromotionItem argument names. Bring it into line so the module compiles again and promotions map the same way vouchers do.

Right now this mapper reads the time through timeProvider.now2() and passes it to a free isExpired(promo, …). It builds RewardListItem.PromotionItem with title, canRedeemOnline, activeNow, validInLocation, activeTimeDescription and activeNotificationChannels, and it calls the expiry text through ExpiryDateFormatter.formatExpiry. The voucher mapper next to it already uses voucher.isExpired(timeProvider.now()) and a bare formatExpiry, and the reward item fields have been renamed. So this file is the holdout. It probably no longer compiles against the updated PromotionItem constructor.

I'm switching to promo.isExpired(timeProvider.now()) and the bare formatExpiry, which matches how OfferItemMapper does it. The named arguments become name, isValidForSelectedChannel, isActive, isValidInLocation, activeTimeText and activeChannels. I'm not adding a compatibility layer or aliases, because the voucher side has already moved over. The existing comment says the current time is read once so that the expiry text and the isExpired flag agree. I keep that property by still computing isExpired a single time and passing it to formatExpiry.

The logic stays the same. Channel validity still compares the selected channels with the promo's own channels, and location validity still uses only the selected categories. I still need to check that the top-level isExpired extension has the same semantics for promotions as the old static check, and that the formatExpiry import resolves to the same formatter. A test should pin down a promo whose expiry is before now(). It should come out with isExpired true and the alternate expiry text. The test should also confirm the renamed fields carry the values that the use cases and formatters return.